The map screens call the Google Maps and location SDK through short, unclear method names: P0 and O0 on marker options, j and e on the map, K0 and y0 on polylines, h().a() and similar on the map's UI settings, and LocationServices.a. These names do not match the documented SDK API, so the code is hard to read and likely fails to build against the published library. Every such call should use the documented public names, with the same behaviour as today: markers, map types, polylines, gestures, camera moves and last-location lookups.

Throughout this activity the map code reaches the SDK through names that carry no meaning. Marker options get P0 and O0, and the arguments are a place name and an address. Polyline options get K0(12.0F) and y0 with a colour, and one call already has a "polyline width" comment beside it. The map gets j(1..3) inside the "Normal Map", "Satellite Map" and "Terrain Map" branches, e() where the surrounding comment says the map is cleared, and f() and g().a() where the code then reads .zoom and .latLngBounds. The fused location client is fetched with LocationServices.a(this) and queried with v(), and the success callback is an a(Location) override.

The cause is simply that these identifiers are not the SDK's public surface. I rename each one to its documented counterpart and keep every argument as it is. P0 becomes title and O0 becomes snippet. Marker c() becomes remove(). x0 and N0 become flat and rotation. K0 and y0 become width and color. j becomes setMapType, e becomes clear, f becomes getCameraPosition, and g().a() becomes getProjection().getVisibleRegion(). CameraUpdateFactory.e() and f() become zoomIn and zoomOut, which fits the zoomInButton and zoomOutButton handlers they sit in. A wrapper helper would hide the names, but it would add a layer this code has no need for. Renaming in place keeps each call site self-explanatory.

The riskiest part is the block of UiSettings calls in the map-ready setup, because only the letter and the boolean separate one call from the next. I map each one deliberately. b(true), which is guarded by the compass sensor check, becomes setCompassEnabled. a, c, g, h and f with true become setAllGesturesEnabled, setIndoorLevelPickerEnabled, setScrollGesturesEnabled, setTiltGesturesEnabled and setRotateGesturesEnabled. d(false) and e(false) become setMapToolbarEnabled and setMyLocationButtonEnabled. The map's k(true) becomes setMyLocationEnabled. The listener registered through o with the nested type GoogleMap.e_2 becomes setOnMyLocationButtonClickListener with OnMyLocationButtonClickListener, and its a() override becomes onMyLocationButtonClick. The booleans stay exactly as they are, so the settings should end up the same as before.

The overridden callback methods need extra care. If an @Override keeps the old name after its interface is renamed, it no longer overrides anything, and the build fails. OnSuccessListener's a(Location) must therefore become onSuccess(Location), and the button-click callback must change as well. The camera code reads .zoom from the camera position and passes the camera position into CameraPosition.builder in rotateCamera. Both uses take getCameraPosition(), so the bearing and zoom behaviour does not change.

The other map screens need the same treatment. HomeScreenActivity and NearbyPlaces implement GoogleMap.b_2, which becomes OnCameraIdleListener. They also use the same LocationServices, marker, clear and zoom calls. Maps_show_path builds start and end markers with O0 and P0. Any other screens that use these calls probably need the same renames, and I still need to look for them, and for any camera-idle callback methods that implement b_2 and must be renamed with it.

The first check is that the project builds against the published SDK. Beyond that, tests or manual checks should confirm that behaviour matches today. Each map-type menu entry should switch to the matching type. Start and end markers should show the place name as the title and the address as the snippet. Track polylines should be 12 pixels wide and sea green. Speed markers should be flat and rotated to the bearing. The zoom buttons should zoom in the right direction. Compass, gestures and indoor picker should be on, and the toolbar and my-location button should be off. Recentring should happen only when the fix lies outside the visible bounds.